In the structured text transaction parser, when an optional repetition (one past the required minimum) fails partway through, parsing carries on from wherever the failed attempt stopped. The next parser should instead start from where the failed optional attempt began, so partially consumed input is not lost.

In the repetition loop, a StructuredTextParseException is caught. If nLoop is still below nMinLoop, it becomes a hard error reporting the min and max loop counts. Otherwise the failure only goes through log.fwarn and parsing moves on to the next parser. The problem is that the failed attempt may already have advanced the context's position. Whatever it partly read is neither kept in the result nor handed back, so the next parser starts in the middle of the input.

The loop already tracks curPos, which is probably captured at the start of each attempt. So in the optional-failure branch I call context.setPosition(curPos, true) before logging. That way the rewind happens only where recovery is intended, and the mandatory-failure path still throws. I still need to check what the second argument to setPosition does, and that curPos really is set per iteration rather than once before the loop. I'll also update the comment to describe the rewind. A test should use optional repetitions where the extra attempt consumes some input before failing, and assert that the following parser sees that input from its start.